Several activities have a private method named close() that doesn't close anything. It only binds and wires up the views, and onCreate calls it. The name misleads readers into thinking the screen finishes. Rename these methods so their names say what they do, with no change in behaviour.

In MatchNotificationDetailActivity, onCreate reads the extras, registers with EventPoster and then calls close(). close() only finds the title, timestamp and date TextViews and fills them from the notification. Its Javadoc even has to say "despite its name it finishes nothing". The same misleading close() appears in RecommendCircleActivity, ArticleContentActivity, MatchSearchActivity, MatchCircleActivity, CircleSearchActivity and MyCircleSearchActivity. The two search screens also have a requestSignIn(keyword) that really submits a search. The clean fix is to rename rather than add more explanatory comments. I'll use initViews() everywhere so the pattern stays consistent, and submitSearch() for the search helpers.

Each method is private, so only its own call sites in onCreate and the listeners need updating. The call order stays the same, so the adapter and helper setup still happens before it. Comments that mention close() by name should change too, and the Javadoc drops its "despite its name" caveat. No behaviour changes. A smoke test should still check that the detail screen opens with its texts filled in and does not finish.